Reading an explanation's content more than once corrupts it. Each call to Explain.getContent() rewrites the underline markup again and saves the result back, so later calls get markup that is wrapped over and over. The rewrite should happen only once per Explain, and every later read should return the same text, so the explanation displays correctly however often the UI asks for it.

Right now getContent() logs content, then matches the greedy pattern "<u (style=...)>.*</u>" and rewrites the matched region. The rewrite includes wrapping a group in "<u>" + group + "</u>" and writing the result back into content. Since the field itself is changed, a second call runs the rewrite on text that has already been converted and wraps it again. Views that call the getter on every bind or refresh therefore see the markup pile up. Rebuilding from a separate copy of the original text would also work, but it means keeping two strings and redoing the regex on every call.

I'll add a boolean flag, mark it transient so it never goes into serialization alongside content, and set it after the conversion. When the flag is set, getContent() returns content straight away, after the log call and after the PatchProxy early return. One case to keep in mind: if something assigns content later, the flag stays set and the new text would not be converted. I need to check whether a setter exists and whether it should clear the flag. A test should call getContent() twice on underlined input and assert both calls return the same string.